Opening an item in the recommendation list crashes when the missing child's record has no images, or when its image list is absent entirely. Such records should still open their detail view, just without a head photo, rather than taking the app down.

When I build the EmergencyDetailEntity, the head photo is made by joining a fixed base path with getChild_img_url().get(0). If the child has no images, that call blows up. An empty list gives an index error, and a missing list gives a null dereference. Either way the exception comes out of the item click handler, so the user sees a crash instead of the detail screen. The other fields, birthdate, lost address, lost time and pid, are copied straight across and do not depend on the image list.

The fix I want is to check for null or empty before reading the first element, and to set the head photo to null in that case. The comment keeps the rule that only the first image is used. I choose null over an empty string or a placeholder address because it plainly means there is no photo. Whatever later reads the head photo probably needs a look, to be sure it accepts null. A test should cover three records: one with a null list, one with an empty list, and one with images. The first two should give a null head photo, and the third should give the base path plus its first entry.